The file backend abstraction has confusing names. Two methods are called `mkdirs2` and `delete2`. The trailing "2" means nothing, since there is no first version beside them. `rename` takes parameters called `p1` and `p2`, so the signature does not say which path is the source and which is the destination. A local variable in the stat helper is also called `path1` for no reason. Anyone calling or implementing the backend, local or remote, has to guess or read the body. I want plain, self-explanatory names on the API and its implementations, with no change in behaviour.

The abstract `FileBackend` declares `rename(String p1, String p2)`, `mkdirs2(String path)` and `delete2(String path)`. There are two implementations. The local one delegates to `Os.rename` and `File.mkdirs()` / `File.delete()`. The remote one takes a lock, writes an opcode byte (0x05 for rename, 0x04 for mkdirs, 8 for delete), writes the UTF path arguments, flushes, and reads back a boolean. Nothing about this behaviour is wrong. The problem is only the names. The numeric suffixes read like leftovers, and `p1`/`p2` hide the argument order. That order matters: the remote side writes `p1` first and `p2` second, and `Os.rename` expects source then destination.

I'll rename the methods to `mkdirs` and `delete`, and the rename parameters to `from` and `to`. I considered keeping the suffixed names and adding javadoc, but the name itself is what callers read, and the suffix conveys nothing. Renaming costs little because the callers are few. Keeping the old names as deprecated forwarders would add clutter for what is probably an internal API. In `statEntry` I'll rename `path1` to `path`. It doesn't shadow anything, because the method's parameters are `dir` and `name`. I need to be careful that the `from`/`to` rename keeps the argument order exactly: `from` is written first and passed first. Otherwise the remote protocol would silently swap source and destination. The wire bytes and opcodes stay untouched.

Callers have to follow. `CachedFileSystem.delete` and `CachedFileSystem.makeDirectory` call `delete2` and `mkdirs2` and must switch to the new names. Any other call sites, and any other subclass of `FileBackend`, still need a look; the compiler will flag them because the methods are abstract. One detail: the remote `mkdirs` has no `@Override` annotation, unlike its siblings. After the rename it still overrides the abstract method, but adding the annotation would guard against future drift. The name `delete` sits next to `Closeable.close` without conflict, since `Closeable` declares no `delete`.

For tests, the behaviour to lock down is unchanged semantics. A rename through the remote backend should move `from` to `to` and not the reverse. `mkdirs` and `delete` should return the same booleans as before for existing and missing paths. Compiling the whole project confirms no stale references remain.